The InfoPanelDTO wire adapters, covering the panel itself and its nested manual, timely, dismiss-button, iOS and platform-configuration messages, read a message's preserved unknown fields in a different way from the other adapters in the canvas models. The goal is for these adapters to use the same accessor as the rest, so that the file builds against the current message base. Encoding and size calculation must not change. Fields from a newer schema must still come back out when a message is re-encoded, and each computed size must still match the bytes written.

Six adapters nested in InfoPanelDTO each read the unknown fields twice. The adapters are ManualDTO, DismissButtonDTO, TimelyDTO, IOSDTO, PlatformConfigurationDTO and the top-level InfoPanelDTO adapter. In encode each one calls `writer.writeBytes(value.unknownFields())` after the known fields. In encodedSize each one starts its total from `value.unknownFields().size`. So there are twelve call sites, and every one of them uses the function-call form.

The sibling adapters in the same package use the property form instead. StepButtonDTOAdapter writes `writer.writeBytes(value.unknownFields)`, VideoDTOAdapter starts its size from `value.unknownFields.size`, and the new PromptPanelDTO follows the same pattern. Those adapters also pass `unknownFields = unknownFields` into the constructor when decoding. This suggests the message base class exposes the unknown fields as a Kotlin property. If so, calling it with parentheses from Kotlin probably fails to resolve, or at best relies on a form the rest of the code has moved away from. The fix is to read the property directly at all twelve sites.

I could add a helper or an extension that wraps either form. I won't, because the rest of the project reads the property directly and a wrapper would give the same value a second spelling. Generated-style adapters like these should look like their neighbours so that later mechanical changes apply to all of them the same way. I will also leave the encode logic alone. That includes the DismissButtonDTO oneof precedence, where timely is checked before manual, and the unguarded `IOSDTO.ADAPTER.encodeWithTag` in PlatformConfigurationDTO, which depends on encodeWithTag writing nothing for null. Neither has anything to do with this accessor.

The edge cases are about keeping things unchanged. The property returns the same ByteString the call returned, so an empty ByteString still adds nothing to the output and zero to the size. The position of `writeBytes` has to stay after the known fields, as the InfoPanelDTO comment explains, so that fields from a newer schema survive a decode-then-encode cycle. In every encodedSize, the unknown-fields term must stay matched with the matching `writeBytes` in encode. Otherwise the length prefix a parent writes for a nested ManualDTO or TimelyDTO would disagree with the bytes that follow it.

Beyond this file, other adapters in the project probably still use the call form and need the same treatment. I'll search for `unknownFields()` across the canvas models and nearby packages before calling the work done. Any hand-written code that builds these DTOs should also be checked, in case it reads unknown fields with the old form too.

Tests should pin down behaviour rather than spelling. For each of the six messages, I'll take bytes that contain a known field plus an extra field with an unused tag, decode them, re-encode, and check that the extra field appears in the output. The check should be byte-for-byte where the field order makes that possible. A second check should confirm that `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)` in two cases: a value with no unknown fields, and a value carrying some. DismissButtonDTO needs one more case, where both timely and manual are set. There the re-encoded output should keep only timely, and its size should still match the bytes written.